Several Robolectric test classes each repeat the same block of setup to put the phone at a GPS fix and make the location client's geocoder return a chosen address. These include the main-activity, patrol check-in, attendance upload and temporary staff tests. The block reaches into the location service's private client by reflection. Copying it everywhere makes the tests noisy and fragile: if that internal wiring changes, every copy must be fixed by hand. The tests should be able to state "the phone is here, and this is its address" in one shared, readable step.

Today the test aTeamWithoutCoordinatesStoresTheFixOfferedWithItsAddress builds the setup inline. It gets the application, takes the LocationManager, and creates a GPS Location at 39.95 and 116.35. It enables the GPS provider on the shadow and sets the last known location. It then builds an Address with Locale.CHINA and a single address line. Finally it pulls the Geocoder out of the AppApplication's locationService by reflection, through "mClient" and then "geocoder", and tells its shadow to return that address. PatrolCheckInTest has nearly the same block. AttendanceUploadTest has its own static locateAt helper, and TemporaryStaffTest uses a setFix helper of its own.

I'm moving this into a single protected static locateAt(latitude, longitude, addressLine) on the AppTest base class, since every one of these classes already extends it. This beats keeping AttendanceUploadTest's helper and making the others call across test classes, because that would tie unrelated tests together. In this file, the test shrinks to one locateAt call with the same coordinates and address line. The Geocoder, Location, LocationManager, AppApplication, Collections and Locale imports are no longer used here, so they go. Context and Address stay imported, and I'll check they are still used elsewhere in the file.

In AttendanceUploadTest, the existing two-argument locateAt stays and delegates to the new overload, keeping its fixed address. TemporaryStaffTest's setFix calls become locateAt with explicit coordinates. The behaviour of each test should not change. The tests themselves pin down that a team without coordinates stores the fix it is offered together with its address, so they should pass unchanged.